The install screen for Camera360 scenes has misleading names that make the code harder to follow. The helper used to test whether the store app is installed is named as if it checks for Camera360, and its parameter is called a URL, though it receives a package name. There are also misspellings: "MARKRT" in the store search URL constant and "actvity" in the launcher activity name, including in a comment. Please tidy these names so they say what they mean. Behaviour must not change: the store search still opens when the store app is present, and the browser fallback stays as it is.

Right now the click handler calls hasCamera360(GM) to decide between opening the store search and the browser download page. GM is "com.android.vending", so the helper is really asking whether a given package has a launcher activity. It walks the resolved launcher activities and compares each packageName with its argument. The argument is called url, and the method's name ties it to Camera360, which it has nothing to do with. The loop also reads activityInfo.name into a local called name and never uses it. Separately, GOOGLE_MARKRT_URL and actvityName are misspelled, and the comment in the other detection method repeats the typo.

I want the helper to have a general name, hasPackage, with a parameter called packageName, because that is all it does and the call site then reads plainly: if the store package exists, open the market search. I'll drop the unused name local while I'm there. I'll fix the two misspelled statics to GOOGLE_MARKET_URL and activityName and update the comment. I'm keeping the Object types, the flag-and-break loop style and the constant values exactly as they are. Changing those would mix behaviour changes into a rename, and equals against an Object still compares the strings the same way.

All of these are private members of this activity, so only references inside the class need updating: the call site, the cls.equals comparison, Uri.parse, and the declarations. I'll still search the class afterwards for any leftover use of the old names, since a missed one would break the build. Nothing at runtime should differ. If I add a test, it should check that the store search intent opens the market search URL when the vending package is installed and that the browser path is taken when it is not. It should also check that detection still accepts the three Camera360 package names and the GPhotoMain activity class.